The `process` parameter in `UploadTask` is named `mFile`. The `m` prefix is the convention for member fields, so a reader may take it for a field of the task. The name should describe it as a plain local input. Upload behavior should stay exactly the same.

Today `process(File mFile)` builds the stored key as `keyPrefix` plus the file's name. It builds the multipart file part with a Content-Disposition filename of the bare name and streams the file as application/octet-stream. The only problem is the name: `mFile` looks like a member field even though it is just the parameter. I want to rename it to `file`. A longer name such as `uploadFile` would add nothing, since the type and the method already give that context. This is the same kind of cleanup going on elsewhere, for example `great` becomes `granted` in `reportPermission` and `genricType` becomes `genericType` in `GsonConverterFactory`.

The rename touches every use inside `process`: the key concatenation, the Content-Disposition string and `RequestBody.create`. I should check that no field named `file` already exists in `UploadTask`, because the parameter would shadow it. The existing tests should pass unchanged. They should still confirm that the "key" part is `keyPrefix` plus the name, and that the file part's filename is the bare name.